There is no way to attach a photo to a workout the user has already saved. The app needs to upload an image, from a content or file Uri, to a stored workout. This should run in the background so the user's flow is not blocked.

WorkoutManager currently creates or saves a workout, clearing pageCache afterwards, and can fetch and delete workouts. WorkoutService has no call for photos at all, so the app has nothing to reach. I'm adding a thin uploadWorkoutPhoto(WorkoutRef, InputStream, String contentType) on the manager that passes straight through to a new WorkoutService.uploadPhoto. That method POSTs the raw bytes to the workout's href plus "/photos" and expects 201. I take an InputStream rather than a File or byte array because the caller opens Uris through a ContentResolver, and the bytes are streamed without buffering the whole image. I leave pageCache alone here because a photo doesn't change the workout's entry in the list the way save does, though that is probably worth a second look.

The stream is closed by the service, and the Javadoc says so. A new IntentService opens the Uri, falls back to "image/jpeg" when getType returns null, and only logs failures. It also needs registering in the Dagger injects list, and in the manifest too, probably. A test should pin down that a 201 succeeds, that any other status raises UaException, and that the stream is closed either way.